The vacancy search ads converter does not line up with the current APIs it depends on. The ad click is reported through an analytics method name that no longer fits, and the banner item is built with outdated argument names. The module should compile again and report ad and settings clicks correctly.

The converter holds a closableNativeAdEventListener whose onAdClicked calls yandexAdsAnalytics.sendClickEvent(). It then builds a VacancySearchYandexAdsBannerItem with the named arguments adEventListener, adViewBinding (a lambda that sends the settings click event) and nativeAdType. The analytics class and the banner item's constructor probably now use different names: an ad-specific click method, sendAdClickEvent, and parameters closableNativeAdEventListener, settingsClickListener and vacancySearchYandexAdsNativeAdType. The old name adViewBinding also misdescribed a click callback, so passing it as settingsClickListener reads better.

I'll keep the named arguments and just rename them, since they document each value. The passed values stay the same: the same listener object, the same lambda calling sendSettingsClickEvent, and the same nativeAdType. I still need to check that the analytics and banner item definitions match these names. A test should confirm that an ad click fires sendAdClickEvent and that the settings callback fires sendSettingsClickEvent.